Across the app, view lookups still cast the result of findViewById, as in (Button), (SettingItemArrow) and (SwitchCompat) in the group detail footer. With the current support library and compile SDK these casts are redundant, and the IDE flags each one. This clutters the code and hides real warnings. The lookups should be plain, with behaviour unchanged.

In the group detail footer I inflate foot_group_detail without a parent and look up six views on it: arrowGroupMemberNum, arrowGroupName, rlSwitchBlockGroupmsg, btnExitGrp, btnExitdelGrp and switchBtn. Each lookup carries an explicit cast. View.findViewById is generic now, so the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The calls that follow, such as setDescriptionText and setOnClickListener(null) on arrowGroupName, keep the same types.

I only drop the cast prefix and do not switch to view binding or a binding library. That is a much larger change and out of scope. The same cleanup applies to the other activities (login, register, modify user info, search, and others), including the one place where a cast sat inside extra parentheses. Inference needs an assignment target, so where a call result is used inline without one, such as findViewById(R.id.login_forgotPwd).setOnClickListener, I leave it as it is. No new test is needed. A build plus a quick open of the group detail screen should show that the footer still binds correctly.